CertChainValidator2 is hard to read next to its base class. Its constructor and doValidate use parameter names that don't match what the values are or what CertChainValidator and its other subclasses call them. The naming should be consistent across the validator family, with behaviour unchanged, so maintainers can follow the code.

Right now CertChainValidator2's constructor takes a parameter called truststoreName and passes it to the superclass next to strings[17]. Its doValidate override names its second and third parameters authType and object. The base class is being moved to chain, extraCerts and parameter for validate and the abstract doValidate, and PKIXTrustAnchorValidator follows the same names. Leaving authType here would suggest a TLS auth-type string, when the base class treats the argument as a collection of extra certificates. I'm renaming the constructor argument to identity, which I take to be what the superclass stores. That is worth a quick check against the CertChainValidator constructor.

There is also a helper that copies stringChars into a local alias, arrc, only to XOR its first element. Writing to stringChars directly does the same thing, since both names point to the same array. None of this changes behaviour. Renaming parameters does not change the override signature, so callers are unaffected. Existing validation tests should pass without edits. A test that checks the same chains are accepted and rejected before and after would be enough.